The ViewBinding classes for our list holders, including the requirement list holder in RequirementFragment, call ButterKnife's helper class through single-letter methods such as `Utils.d` and `Utils.c`. Nobody can tell from those names what each call does, whether it checks the view's type, or how it fails. They should call the readable ButterKnife binding API instead, so reviewers and maintainers can follow the code. How views bind, including the required-view checks and type checks, must not change.

The RequirementHolder binding fills nine fields from the item view. Seven are typed: the text fields (textReqCode, textReqQuotation, textReqCreation, textReqBusiness, textReqState, tviObservation) are TextView, and btnAddQuotation is ImageView. Each of these goes through `Utils.d`, which takes the source, the id, a "field '…'" description and a target class. The other two, btnDetailRequirement and btnFiles, stay plain views and go through `Utils.c`, which takes no class. Judging by the arguments, `d` is the required lookup plus a type cast, and `c` is the bare required lookup. That matches ButterKnife's `findRequiredViewAsType` and `findRequiredView`.

Rather than wrap the short names in local helpers, I want each call site to name the library method directly. Every arity and argument order stays the same: source, id, description, and a class only for the typed ones. The fix is therefore a rename at each call site, with no change to which fields are typed or which description strings they carry. The same treatment is needed across the other generated bindings. Some of those import `butterknife.c.c` or fully qualify `butterknife.c.Utils`, and those should move to `butterknife.internal.Utils`. Where a binding uses `b` to cast an already-found view, it should use `castView`. Where a click listener overrides `a`, it should override `doClick`. This file's import of Utils probably needs a look so it resolves to `butterknife.internal.Utils`.

For edge cases, the behaviour has to stay the same when a view is missing or has the wrong type. A test should inflate the requirement item layout, build the binding, and check that all nine fields are non-null and that the typed ones have the expected classes. It should also check that binding a view without one of these ids fails with an error that names the field from its description string.